Our string resource names carry screen-level prefixes such as s3_ and l2_ and use underscores, which makes them hard to find and reuse across screens. We want plain camelCase names like feedback and supportCall. Every activity that uses them has to keep showing the same text.

CustomerFeedbackActivity gets its toolbar title from R.string.s3_feedback. When the content is empty, it shows a toast from R.string.s3_feedback_empty. These prefixes seem to record where a string first appeared in the navigation tree, which means nothing once a string is shared. The keys are also inconsistent with plainer ones like done, save and add that sit next to them. I am renaming the resources to feedback and feedbackEmpty, and making the same kind of rename across the other activities, such as supportCall, generatedFiles and cardHistory. Adding aliases would leave two names for each string, so a straight rename is cleaner.

The value entries in the strings files, including any localized copies, probably also need their names changed. Any XML layouts that still reference the old keys need a look too. Otherwise the R class either keeps stale entries or fails to compile. A test should check that the feedback title and the empty-content toast still show the same text.